The plan list screen's view model has fallen out of step with the rest of the ads module. The activity and fragments now use the shared app tracking utility and the renamed container base classes. This view model still calls the old click tracker, the old toast call, and the old names for the container engine and the list parameters. It should work against the current base classes again. Budget edits, status switches and time switches must keep updating the right plan card, showing errors, and reporting the same page and control names as before.

Today the view model handles three card events. A budget edit and a plan status switch each send a request. On success they read the "model" object from the response, look up the card with dxContainerEngine.getDXCModelByID(modelId), put the result under "budget" or "status", and redraw it with dxContainerEngine.update. On failure they show the raw response JSON through ToastUtil.show, using getLifecycleContext(). A time switch, when the card is not already selected and carries args, takes getListParams(), lets the card's args override keys of the same name, and posts route params with id 2. Each handler reports a click through EventTracker.trackClick under "Page_P4PPlanPage".

The neighbouring code has already moved. The plan activity now imports app.monitor4.TrackUtil and calls trackButtonClick and trackCustomPageEvent. The fragment base now uses getParams, handleDataState, handleRefreshState and an engine field, and the plan fragment builds a SimpleObserver with addObserver. The shared view model base has probably been renamed the same way, so the engine field is containerEngine and the list parameters come from getArgs(). I still need to confirm that in P4PBaseViewModel and its parent. Because AndroidX's ViewModel subclass offers getApplication(), the old lifecycle-context accessor probably no longer exists.

I will move the clicks to TrackUtil.trackButtonClick with the same page name and control names, and pass null for the extra data because none of these clicks carry any. Keeping the names unchanged keeps existing reports continuous. I could keep a thin EventTracker wrapper instead, but the activity already reports through the app tracker. One tracker for the whole screen is simpler, and it means the tab click and the card clicks land in the same place. I still need to check that trackButtonClick accepts a null map. For the error toast I will use ToastUtil.showTextWithType with getApplication(). An application context is enough for a toast and is what a view model can hold without leaking a screen.

The behaviour should otherwise stay put. The budget edit click is still tracked even when the event data does not parse, as the comment promises. The null checks on the response model, the card model and its fields stay, so a missing card is still a silent no-op. The error path still calls jsonObject.toString() directly. That would fail on a null response object, but this work leaves it alone. For the time switch, newArgs.putAll(args) mutates whatever getArgs() returns. I need to confirm that it hands back a fresh or copied object. Otherwise merging a card's args would quietly change the screen's stored parameters for every later request.

Beyond this file, the activity, the fragment base and the plan fragment move in step: the pager adapter now extends FragmentPagerAdapter with getItem, and the event ids 1, 2 and 3 must still line up with the observers the fragment registers. The Robolectric page test is being reworked at the same time, so it should exercise this path.

A test should pin down the following. After a successful budget edit response, the plan's card holds the returned budget under "budget" and has been redrawn through the container engine. A status switch likewise writes "status". A time switch on an unselected card posts route params with id 2, with the card's args overriding list params of the same key. An error response shows a toast carrying the response text. The clicks are reported under "Page_P4PPlanPage" with the same control names as before.